The feed repository still imports its stream types and ApiService from old packages. The rest of the data layer now uses RxJava (Single for one-shot API calls, Completable for DAO-backed flows) and the relocated ApiService. It should match, or the build breaks.

Right now FeedRepository imports ApiCall and DataFlow from the stream package and ApiService from app.service. getCachedFeeds returns DataFlow<List<FeedsItem>>, and that comes straight from feedDao.deleteLoadStates(). The FeedApi interface is moving to io.reactivex.Single aliased as ApiCall and io.reactivex.Completable aliased as DataFlow. ApiService now lives in the service package. This file has to follow both moves. I keep the local names through import aliases rather than rewriting every signature to Single or Completable. That way the remote-call overrides like likeFeed stay the same apart from their imports.

Completable takes no type parameter, so getCachedFeeds has to become a bare DataFlow to keep overriding FeedApi. This drops the List<FeedsItem> payload from the type. I still need to check that LoadStateDao.deleteLoadStates actually returns a Completable, and whether callers that read feed items from this stream now fail to compile. A compile check of the override against FeedApi, plus a test that getCachedFeeds forwards the DAO's result, would pin this down.